PushPlanAdapter and the other list adapters in the medicine-remind and family-doctor plugins still build against BaseRecyclerAdapter2 and the inflater.ViewInflater import. The shared UI library now exposes these as BaseRecyclerAdapter and ui.ViewInflater, so the plugins need to compile against the current library again.

Right now PushPlanAdapter extends BaseRecyclerAdapter2<DrugPushEntity.PushMsg> and imports ViewInflater from the inflater package. The shared library's adapter base and inflater helper probably moved or were renamed, so these references break the build. The body of this adapter should need nothing more than the new superclass name and import. I am not adding a local alias class or a compatibility shim. Every consumer points straight at the library's current names, and that keeps a single base class in use.

The same move reaches the sibling adapters. MedicineSummaryAdapter and RemindTimesAdapter get the same base-class swap, and MedicineSummaryAdapter also gets the ViewInflater import. The family-doctor adapters need R.id in place of R.IdRes and mContext in place of context, and MedicineSummaryAdapter needs StringUtils2.isEmptyOrNull in place of isEmpty. This file's convert method still needs a check for any inherited field it touches. A build of both plugin modules, plus a quick render of the push plan list, should confirm that binding still behaves the same.